In the send-card list, the company header that should appear only on the first row of each company shows up or vanishes on the wrong rows once the user scrolls, especially when scrolling back up. Rows that don't carry a header can also keep click behaviour from a recycled row. Headers should always match the data, in whatever order rows are drawn.

Right now getView decides whether to hide the header by comparing the current row's company UUID with the companyUuid field. The else branch sets that field on the last row that showed a header, and row 0 resets it. That only works if the ListView asks for rows strictly top to bottom. It doesn't: when scrolling up or re-laying out, rows come in any order. So the field often holds a company from some unrelated row, and headers get dropped or repeated. The fix is to stop depending on draw order and derive the answer from the data. A row hides its header only when position is greater than 0 and the item at position - 1 has a non-null company UUID equal to this row's UUID. Row 0 and any row after a null UUID keep their header.

There is a second problem with recycled views. convertView may be reused from a header row that probably had a click listener attached further down, so in the hidden-header branch I clear the listener and set clickable to false. I'm leaving the position-0 reset and the companyUuid and departmentCount assignments where they are, since the rest of the else branch still reads them; that part probably needs its own look. A test should scroll down and back up through several companies and check that exactly the first row of each company shows a header and that rows without a header don't respond to taps.